The MessageForm constructor takes two type values under the names message3 and message4. The names do not say which is the type the user entered and which is the one they selected. Callers and readers can easily swap them, and the screen would then label them wrongly. The parameters should say plainly what they hold.

Right now MessageForm shows the "badbillselect" and "badbillselect2" labels, then "type"+message4, then the "badbillselect3" label, then "type"+message3. So the fifth argument is the selected type, shown first, and the fourth is the entered type, shown after "badbillselect3". The Javadoc repeats this with the same opaque names, so it doesn't help either. I'll rename message3 to enteredType and message4 to selectedType. I'm keeping the parameter order as it is, so existing callers still compile and behave the same. Reordering would be tidier, but it would quietly swap values at every call site.

The same kind of cleanup is going into other forms, like the title and saved names in SaveStatusForm and the display spelling in PasswordResultForm. I should check the callers of MessageForm to confirm they really pass the entered value fourth and the selected value fifth. Nothing changes at run time, so a test only needs to pin down the label order and the "type" + value keys.